The product detail model in the `com.myapp.weimilan.bean` package can only be filled in by deserialization. Code that builds or updates a `Detail` by hand cannot set many of its values, such as the picture URLs, stock, brand origin, sell-for text, in-time, collect flag, subject items or shows. The model also cannot hold the product's type, type name, brand name or last-update time, which the reworked detail screen needs to show and persist. Please make `Detail` fully settable and have it carry those extra product attributes, so the screen and the cache stay in sync with what the server returns.

Right now `Detail` is a Realm-backed model, a `RealmObject` subclass. Some fields have only getters: `productPicUrl`, `stock`, `brandFrom`, `sellFor`, `inTime`, `userPicUrl`, `is_collect`, and the `@Ignore`d `subjectItems` and `shows` lists. The only way to fill them is the deserializer writing the fields directly. The detail activity is being rewritten in Kotlin against the new bindings and `BaseViewBindActivity`. That code probably wants to patch a `Detail` in place, for example flipping `is_collect` after a collect call or attaching the subject items and comment shows once they load. It also needs product type and brand information plus an update timestamp, and the class does not have them yet.

The simplest fix is plain setters for every field that lacks one, plus four new persisted fields with getters and setters: `typeId` as an int, `typeName` and `brandName` as Strings, and `updateTime` as a Date. I am keeping the existing snake_case names like `is_collect` and `create_date` untouched, because renaming them would break whatever maps the JSON onto them. For the new fields I am using camelCase. I still need to check what key names the server actually sends for them, and whether the JSON layer needs explicit name mappings. I considered wrapping the extra data in a separate object, but keeping everything flat on `Detail` matches how the rest of the class is built.

Adding persisted fields to a `RealmObject` changes the schema. I need to look at the Realm configuration and either bump the schema version with a migration that adds these four columns, or confirm it already deletes on migration. Otherwise existing installs will crash when they open the realm. `typeId` defaults to 0 when the field is missing. `updateTime` and the two strings can be null, so callers have to handle that. The list setters stay on `@Ignore` fields, so they never reach Realm.

A test should deserialize a sample detail payload and assert that the four new values come through. It should also round-trip a `Detail` through Realm to confirm the new columns persist. Finally, it should check that the setters on `@Ignore` lists do not touch the stored schema.